After one queue operation (creating the table, enqueuing or dequeuing), the queue's database connection is closed, so later operations on the same queue fail. The queue should stay usable across repeated calls without the connection going away between them.

Right now the table-creation routine, enqueue() and dequeue() each end their happy path with connection.close(). The connection is probably obtained once and reused by the Queue rather than opened per call. If so, the first successful call closes it and every later call hits a closed connection, logging "unexpected exception" from the SQLException handler. The close also only runs on the success path, so a failed call already leaves the connection open. That makes behaviour after a failure differ from behaviour after a success. I still need to check where connection comes from and what eventually closes it.

Moving the close into a finally block would make things consistent, but it would still kill the shared connection. Reopening a connection on every call would mean reworking how the Queue gets it. The smallest fix is to stop closing connection in these three methods. The separate connection2 in dequeue is its own resource, so its close() stays. A test should create the table, then enqueue and dequeue several items on one Queue instance, and check that the items come back without any SQLException being logged.